LearningTest's quiz-opening helper can return too early. Its wait ends as soon as any dialog is showing, even one that is not a quiz error alert. Tests then act on a quiz screen that is not ready, so results depend on leftover state. The wait should end only when the quiz's pager has an adapter or an actual alert message is on screen.

The quiz helper clicks the quiz prompt, launches the QuizFragment, and waits until the viewpager has an adapter or `dialog() != null`. Any dialog satisfies that second condition, such as a progress dialog shown while the quiz loads, so the wait can end before the quiz or its error alert exists. Meanwhile `said(id)` assumes the dialog holds the requested view. It calls `text` on the decor view without checking, which probably fails when that view is missing. I want `said` to return null when `dialog().findViewById(id)` is null, so it works as a plain probe. Then the wait condition can be `said(R.id.alert_message) != null`, reusing the existing helper instead of adding another check on the dialog.

The other change resets settings and ButterKnife's debouncer in Backend.start(), which stops state from one test leaking into the next. A test should show that a quiz load failure still ends the wait on the alert's message text. A loading dialog should no longer end it.